Layout parameters across the UI activities are written as bare numbers: -1 stands for "fill the parent" and -2 for "wrap content". A few places spell out ViewGroup.LayoutParams.WRAP_CONTENT in full, so the same idea appears in two different forms. A reader has to remember what -1 and -2 mean, and comments such as "Width -1 (match parent)" exist only to explain them. The sizing intent should read clearly at every call site and look the same from screen to screen. Layout behaviour must not change. This is a readability cleanup only.

In ChannelsActivity the layout sizes come in two forms. The search box uses `Ui.matchW(ViewGroup.LayoutParams.WRAP_CONTENT)`. The "add source" button in the empty card uses `Ui.matchW(-2)`. The chip tags use `new LinearLayout.LayoutParams(-2, -2)`. The RecyclerView takes the remaining height with `new LinearLayout.LayoutParams(-1, 0, 1f)`. The magic numbers are the Android values for MATCH_PARENT (-1) and WRAP_CONTENT (-2), so swapping in the named constants gives the same values at runtime and the rendered layout does not change. The same magic numbers appear in SeriesSettingsActivity, PodcastsActivity, SourcesActivity, M3uAddActivity, MovieDetailActivity, PodcastAddActivity and probably other activities too. I want to handle them all at once so the code ends up with one convention.

I plan to use static imports of `android.view.ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Writing `ViewGroup.LayoutParams.WRAP_CONTENT` in full is more accurate than the numbers, but it is long. It also clutters calls like `new LinearLayout.LayoutParams(WRAP_CONTENT, WRAP_CONTENT)`. I also considered adding helper constants to Ui, but that would create a second name for something the framework already names. Once the file has no other use of ViewGroup, its plain import becomes unused, so I remove it. In SourcesActivity the comment that explains "-1 (match parent)" should now say "full width", because the number no longer appears in the code.

Edge cases: the 0 height used with weight 1 is not a sentinel value. It is a real zero that lets the weight share out the space, so it stays as the literal 0. Explicit sizes such as `dp(210)` also stay as they are. Each file needs a check that no other ViewGroup reference still depends on the removed import. Because the values are the same, behaviour cannot change and no new test is needed. A build check, plus a quick look at the channel list, search box and chips, should confirm that the layout looks the same as before.